The controller that drives ayah list playback no longer matches the main activity. It still reaches for play, pause, previous and next buttons, a list panel, a header, a name label and a page view that the activity does not expose under those names. Because of this the build fails, and the list feature cannot be used. The controller needs to work with the activity's current controls again, with the same behaviour as before: showing the list name, showing the footer controls, switching the play and stop icons, and enabling or disabling previous and next at the ends of the list.

Today the controller drives the activity's UI through public fields it reads straight off `MainActivityView.getInstance()`. `showAyah` clears and invalidates the highlight view, then calls `pageView.showPage(pageNo - 1)`. `playNextList` hides `playButton` and shows `pauseButton`. `startPlayback` shows `playButton` after `startList`. `startList` stops the player, hides both playback buttons, shows `ayahListPanel`, writes the list name into `listNameText`, and slides in `ayahListHeader` from the right and `ayahListControls` from the left. Both `previousButton` and `nextButton` start enabled. If the list has items, `startList` goes to the first item's page, disables previous, disables next as well when there is a single item, and calls `showAyah`.

The cause is a mismatch of names. The activity's members have been reshaped and renamed. For example, the static list is now `sharedAyahList`, and the controller already reads that name. The view fields the controller touches are still the old ones, so the file does not compile. The activity now exposes `playAyahIcon` and `stopAyahIcon` for playback, `previousAyahIcon` and `nextAyahIcon` for stepping, `footerControls` as the bottom bar, and `ayahListNameView` for the list title. It offers page display through its own `showPage` method instead of a public `pageView`. I still need to check each of these against the activity before relying on it.

I could add the old field names back to the activity as aliases. That would keep two sets of names for the same widgets. Sibling classes are already being moved to the current API: the reader chooser now calls `clearHighlights`, and the download dialog now calls `getReadModeEnabled`. So I am pointing the controller at the activity's current members. Calling the activity's `showPage` also means the controller no longer depends on how the page view is held.

The mapping is not one to one in two places. The old design had a separate panel, header and controls container. The new layout has one footer and a name view. So the visibility toggle goes to `footerControls`. The right-hand slide animates `ayahListNameView` itself, and the left-hand slide animates `footerControls`. This means the footer is made visible and also slides in, and the name view slides without a separate parent. I need to check that the name view is actually on screen when the footer appears, probably because it sits inside the footer. Otherwise the title would slide in while still hidden. The redundant second `setVisibility(VISIBLE)` inside the non-empty branch can stay; it does no harm.

The enabling logic must not change. The move to the next item re-enables previous and disables next when `currentIndex + 1 >= currentList.size()`. The move to the previous item re-enables next and disables previous when `currentIndex - 1 < 0`. An empty or null list in `startList` still leaves both icons enabled and the footer visible without showing an ayah. That is the existing behaviour, and I am not changing it here. The other classes that use these members, such as the player calling `putString2` and the activity calling `isPlayModeIn` and `playTouchedAyah`, are being aligned at the same time.

A test should pin down the state of the icons. After `startList` with one item, both previous and next are disabled. With several items, previous is disabled and next is enabled. After stepping to the last item, next is disabled and previous is enabled. After stepping back to index 0, previous is disabled again. `playNextList` should leave the play icon invisible and the stop icon visible. `startPlayback` should end with the play icon visible. The list name should appear in the name view.